Two of the network tools do not do what they claim. After a ping run, the result screen shows invented numbers: sent, received, loss and latency are drawn at random each time, not taken from the probes that actually ran. And the network wake-up tool only walks through the devices on the network and reports progress; it never sends anything, so no sleeping machine is woken. Users need the ping summary to reflect the real run, and the wake-up tool to send a real Wake-on-LAN magic packet to each device it lists.

Today `PingTestActivity` shows its result panel whenever a "content" extra is present, but the figures in it are random. `send` comes from 6..9, `shoushu` from 4..6, and latency from 10..30 ms, each via `shuffled().last()`. `PingTestingActivity` already counts `send` and `shou` and sums `time`, but it only folds them into the "content" string. My test for the ping flow can therefore only check internal consistency: it parses the two counts back out and recomputes the loss with `String.format(Locale.ROOT, ...)`. It pins nothing about the run itself.

For ping, I'll have `PingTestingActivity` put `send`, `shoushu` and the average latency into the bundle as typed extras, next to "content". `PingTestActivity` will then read them with `getIntExtra` and `getLongExtra`. Parsing the Chinese "content" string back into numbers would work, but it ties the result screen to display text, so typed extras are cleaner. The loss calculation stays as it is. The test can now assert exact text for the run it drives: "发送：2", "接收数：2" and "丢包率：0.00%". It should also check that the "content" extra ends with the latency text shown in `tvYanChi`, so the figure on screen and the one reported are the same number. The `Locale` import in the test goes away.

For wake-up, `NetDeviceUtils.devices()` already yields pairs whose second element is the hardware address read from the ARP table. The first entry is this device itself. I'll add a helper that splits the address on ':' or '-' and builds the standard 102-byte magic packet: six 0xFF bytes, then the six address bytes repeated sixteen times. It sends the packet by UDP broadcast to 255.255.255.255 on port 9. `NetWakeUpActivity`'s timer task already runs off the main thread, so I'll call the helper there for every step after 0. I'll wrap the call in `runCatching`, so a malformed address or a network error doesn't stop the progress or the navigation to the finish screen. Skipping step 0 matters because waking ourselves is meaningless.

The wake-up test needs real evidence that a packet went out. I'll bind a `DatagramSocket` to port 9 with `setReuseAddress(true)` and a 5-second timeout before starting the activity, and rely on the kernel looping the broadcast back to that socket. After reaching `NetWakeUpFinishActivity`, I'll require at least two rows, so that one ARP row exists. I'll take row 1's address from the `Adapter_shebei` data and receive one packet. It must be exactly 102 bytes, with 0xFF in the first six positions and the address bytes cycling after that. Binding port 9 may need privileges on some hosts, so that is something to keep an eye on.

The ivBack click and `isFinishing` assertions stay. They just move inside the socket's try-with-resources block so the port is released afterward. The test is renamed to say that it now checks the packet as well as the finish screen.